On the user plan list, after a pull-up loads the next page, tapping a row from an earlier page no longer opens that row's own record. It may open the wrong one or fail. Every row should keep opening its own record, however many pages have been loaded.

Today `onPullUpToRefresh` bumps `pageNum`, clears `data` and calls `loadData`. The existing rows stay in `layout`, and `addItem` appends the new page's rows from `data`. The rows' click handlers read from that same list, probably by their index. After `clear()` the list holds only the next page, or nothing until the reply comes back. An old row then reads another page's entry, or an index past the end. I can't simply stop clearing, because `addItem` walks the whole of `data` and would add the earlier rows again. Tracking an offset into one growing list would work, but it is more invasive.

So on pull-up I'll point the field at a fresh `ArrayList`, which keeps the "only the new page is appended" behaviour. In `addItem` I'll copy the field into a final local, so each page's handlers hold on to their own list. The empty-placeholder check is unchanged. `ActMoreSend` has the same bug in `loadData`, so it gets the same fix. I'll confirm that `ArrayList` is imported. A test should load two pages, tap a first-page row, and check that the started intent carries that row's values.